BaseFragment.clearChildFragments calls methods on the child FragmentManager and a logger through short names like b(...) and a_2.b(...). It is unclear what they do, and they do not match the real FragmentManager and Timber APIs. The method should call the real APIs by name so it builds and can be read and maintained.

Right now clearChildFragments gets the child FragmentManager and calls b(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), then a no-argument b(), then updateFragmentView(). Any exception goes to a_2.b from the b.a package. Going by the arguments, the first call means popping the whole child back stack inclusively, and the second means flushing pending transactions. So I map them to popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and executePendingTransactions(). The catch logs through Timber.e, and the import becomes timber.log.Timber. The other files doing the same cleanup, such as FragmentStackActivity and SdkConfig, use the same mappings, so this keeps the code base consistent.

I keep the try/catch and the call order the same, so a failure while popping still skips updateFragmentView and only logs. Timber probably needs to be declared as a dependency and planted somewhere, and that still needs a look. A test should check that the child back stack is empty afterwards and that updateFragmentView runs.